In the message notice list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, if a refresh returns an empty first page, the old notices stay on screen behind the no-data view. Failures should stop the spinner, and an empty refresh should clear the list.

Right now the `onError` override in the request callback only calls `super.onError(e)`. Nothing tells `binding.Srf` that the refresh or load-more is over, so the header or footer keeps spinning after a network or API error. In `onSuccess`, when the state is not footer and the returned list is empty, the code only makes `llNoData` visible. It never touches `operateNoticeAdapter`, so the previous page's items stay in the adapter and on screen.

For the error path I call both `finishRefresh(false)` and `finishLoadMore(false)`. That spares me from checking `getState()` to work out which one is active, and the `false` argument marks the attempt as failed rather than successful. For the empty refresh I pass the empty list to `setDatas`, the same replace call the non-footer path probably uses, rather than adding a separate clear call. A test should check two things. First, an error during a refresh and during a load-more both stop the indicator. Second, a refresh that returns an empty list leaves the adapter empty with `llNoData` visible.